The view holders and screens still cast every findViewById result by hand, even though the lookup now returns the target type on its own. These casts are redundant. They clutter the constructors and probably cause "redundant cast" warnings in the IDE and lint. I'd like this adapter, and the activities and fragments next to it, to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In this adapter, the SectionHolder and PoiItemHolder constructors look up each child view and cast the result to TextView, ImageView, RecyclerView or RatingBar before storing it in a field. With a support library and compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned to. That makes every one of these casts a no-op. I want the casts gone so the constructors read cleanly and the redundant-cast warnings go away. Nothing at runtime changes: the same ids resolve to the same views.

I could suppress the warning or leave the code alone. Both keep the noise. Dropping the casts is a mechanical change with no effect on behaviour. I keep exactly which fields are assigned and from which ids. ratingContainer already has no cast, because it is stored as a plain View, so it stays as it is. I also keep the odd double space before the assignment to ratingCountView, so the change stays narrow. Inference only works because each target is a typed field. Any lookup that is used inline without an assignment is inferred only as a plain View, so one that needs a subtype's methods would still need a cast, and I check for those.

The same cleanup belongs in the sibling activities and fragments with the same pattern, such as the products screens and the venue fragments. I would probably leave a cast where a field shadows itemView, even though the cast to TextView there is just as redundant. There is no new behaviour for a test to pin down. A successful build plus the existing UI tests are enough to confirm that the bindings are unchanged.